The hand-written view binding classes, such as the single-option activity binding, rely on a project-local view lookup helper. They also expose their root view through a method whose name differs from the one AndroidX view binding uses. Callers that expect the standard binding surface do not line up with these classes. Please make this binding follow the AndroidX view binding conventions, with the same behaviour.

SingleOptionActivityBinding resolves ivBack, layoutTitle, recyclerView and tvTitle by calling ViewFinder.findChildView on the root with each R.id, and it breaks to the missingId block on the first null. It exposes the LinearLayout root through getRootView(). The sibling binding classes (subscribe, splash, edit list, user-info item) follow the same pattern. The need is alignment with androidx.viewbinding. The library's ViewBindings.findChildViewById does the same child lookup, and its root accessor is named getRoot(). I'll swap the helper and its import, and rename getRootView to getRoot in every binding together, so the set stays consistent.

I keep the labelled-block control flow and the id ordering. That way a missing view still reports the same failing id as before. Renaming the accessor breaks every caller of getRootView on these classes, and Activities that call setContentView with the result probably need updating. Whether views.ViewFinder has other users still needs a look before anyone deletes it. A test should inflate the layout, check that bind fills all four fields, check that getRoot returns the same inflated LinearLayout, and check that a root missing one id still makes bind fail, naming that id.